The photo gallery activity spells several types out with their full package paths even though the file already imports them, or could. The support AlertDialog builder, DialogInterface.OnClickListener, View's listener interfaces and Environment all appear fully qualified. This makes the permission-rationale and view-holder code noisy and inconsistent with the rest of the gallery screens. I want these references to use short, imported names so the file reads like ordinary Android code and matches its sibling gallery classes. Behaviour must stay exactly the same: same dialogs, same storage directory, same click handling.

Right now the activity mixes imported short names with fully qualified ones. The media-directory branch for FROYO and later calls android.os.Environment.getExternalStoragePublicDirectory, while the neighbouring else branch already uses plain Environment, so that import is clearly present. The write-permission rationale builds an anonymous android.content.DialogInterface.OnClickListener even though its onClick signature already takes a plain DialogInterface. It also constructs an android.support.v7.app.AlertDialog.Builder spelled out in full. PhotoViewHolder declares that it implements android.view.View.OnClickListener and android.view.View.OnCreateContextMenuListener. None of this is wrong, but it is clutter, and the other gallery activities and content screens have the same pattern that I am cleaning up alongside this one.

The only thing the file truly lacks is an import for the support AlertDialog, so I add android.support.v7.app.AlertDialog next to the other support imports. I prefer this over importing just the Builder, because AlertDialog.Builder reads the same way it does in the sibling classes. For DialogInterface and View, the existing usages in the file probably mean the imports are already there. I still need to confirm that before dropping the prefixes. The one risk with short names is a clash. If android.app.AlertDialog were imported anywhere in this file, the new import would not compile, or would resolve to a different class, so I check the import block for that. Likewise I check that no other class named View or DialogInterface is in scope.

Because this is purely a rename at the source level, the compiled references should resolve to exactly the same classes. There is no behavioural test to add. Compiling the file is the real check. A quick manual pass is enough beyond that: denying storage permission once still shows the rationale dialog with OK and Cancel, and the directory still resolves under Pictures to "Dark World".